Touch gestures misbehave in two ways. First, flick detection gives wrong results on long or slow drags. Second, after a multi-touch gesture ends, leftover secondary touch state can leak into later touches. Flicks should be judged correctly at any drag duration, and secondary pointers should start clean after a reset.

The flick check computes a squared speed as distSq times 1000000L divided by elapsed times elapsed. The numerator is already long, but elapsed * elapsed is evaluated in int before the division widens it. Once elapsed passes about 46 thousand ms, that product overflows. The divisor then becomes wrong or negative, and w_coeff comes out as garbage. That can trigger or suppress a flick at random. Casting one operand of the divisor to long fixes it without changing the formula or the 900 threshold. The final int cast of the quotient probably still deserves a look for extreme distances.

In the reset path guarded by hasSecondary, the loop over indices 1 up to 3 clears regionEntered but leaves activeRegions pointing at whatever regions the secondary pointers last touched. A later pointer can then act on a stale region. I'll null each entry in the same loop. Index 0, the primary pointer, stays untouched as before.

Tests should cover two things. A drag with an elapsed time well past the overflow point should give a sane speed. After a reset, activeRegions slots 1 to 3 should be null.